When a user shares an exported image from Settings, other apps receive a raw file link. Receiving apps often cannot open such a link, so sharing fails. The share should hand over a content link that other apps can read, and that link should give back the same image.

Right now showExportResult in SettingsViewModel puts Uri.fromFile(image.file) into EXTRA_STREAM of an ACTION_SEND intent, wraps it in a chooser, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content URIs, so on a file: link it does nothing, and newer Android versions refuse file: links that cross app boundaries. I'll build the link with FileProvider.getUriForFile using the app context and the "com.galvino.axis.fileprovider" authority, and drop the now-unused Uri import. The provider has to be declared in the manifest with that authority, and its paths config has to cover the directory that exports are written to. That still needs a check.

In SettingsTest, after the share starts, I'll pull the inner intent out of the chooser's EXTRA_INTENT. Then I'll read its EXTRA_STREAM and assert the scheme is "content". Opening it through the content resolver should give a first byte of 0x89, the start of a PNG, which proves the link resolves to the exported file.